On the product detail screen, tapping "拨打" in the hotline dialog does not work for users who have not granted the phone-call permission on Android 6.0 and later. The permission check exists, but nothing happens when it fails, so the direct-call intent is started anyway and the tap probably fails or crashes. Those users should see the system dialer with the number filled in. The screen's network calls also each build a new Volley request queue. They should use one queue shared across the app, matching the other screens being updated the same way.

Each network path in ProductListDetailActivity builds its own queue with Volley.newRequestQueue. That happens for the banner ImageRequest (using getBaseContext()), the product-detail GET, and the new-order POST (using the activity). Every call creates a fresh RequestQueue. Each queue starts its own dispatcher threads and cache, and nothing in this class ever stops them, so they probably build up each time the screen is opened. MainActivity, PersonalCenterActivity and LearnDrivingStrategyActivity follow the same pattern. That points to one shared fix instead of patching each class on its own.

I'll route every call site through a single accessor in holdtime.xlxc.tools, RequestQueueUtil.getRequestQueue(context), which returns one queue for the whole process. It should probably build that queue from the application context, so the queue does not hold on to whichever activity first asked for it. The call sites keep passing `this` or getBaseContext() as they do now. The request bodies, listeners and HUD handling stay as they are, and the import of Volley goes away. I could keep a queue as a field on each activity, but that still means one queue per screen and repeats the same code everywhere. A shared helper is the simpler choice.

The dialer bug is separate. In the positive-button handler, the code builds an ACTION_CALL intent with a "tel:" + number URI. On SDK 23 and later it checks CALL_PHONE, but the branch for "not granted" is empty, so startActivity still fires ACTION_CALL without the permission. I could ask for the permission at runtime with requestPermissions, but that needs a result callback and a retry path, which is too much for a hotline button. Switching the action to ACTION_DIAL needs no permission and still gets the user one tap away from the call. I'll update the comment in this dialog to say so, and make the same change in the MainActivity and PersonalCenterActivity dialogs.

Some cases have to stay as they are. Below SDK 23 the check is skipped, so ACTION_CALL is kept. If the permission is granted, ACTION_CALL is kept too. The tel: data is set before the action changes, so the number passes through unchanged either way. For the shared queue, the requests that the banner and detail paths currently send at about the same time will now share dispatchers. They are independent and should still complete, but it is worth checking that hud.dismissHUD() still runs on both the success and error paths.

A test should pin down the following. On API 23 or later with CALL_PHONE denied, the started intent has ACTION_DIAL and data "tel:" plus the hotline text. With the permission granted, it has ACTION_CALL. Two calls to the queue accessor with different contexts return the same instance. The product-detail request still loads and fills the screen through the shared queue.